Several screens that switch content inside ll_content call FragmentTransaction methods with unclear single-letter names (b, h). This does not read as the standard fragment API, so it is hard to maintain and may not build. Switching fragments should read plainly and behave as the standard replace-and-commit does.

In this activity, showFragment, showGoodsFragment and showProviderFragment each begin a transaction from fragmentManager, call ft.b with R.id.ll_content and the fragment, then call ft.h. From how they are used, b probably means replace and h probably means commit, but the names are unclear and nothing here documents them. I will write them as the standard replace and commit, so each method still swaps the single fragment in ll_content. beginTransaction in this file already has a readable name, so I leave it alone. I am not adding add/hide or commitAllowingStateLoss, because that would change behaviour and is not what this task asks for.

The same pattern appears elsewhere. NearSupplierFragment and DrawMoneyActrivity use the same b/h calls, and other screens probably do too, so all of them should change together. Those two also call childFragmentManager.a() and fragmentManager.a() to begin a transaction. That call probably still needs a look. A test should confirm that each method leaves exactly the requested fragment shown in ll_content.